The workflow designer garbles Chinese text whenever the server's default charset is not GBK. The designer sends and expects GBK, and its XML declares GBK, but names like a flow called "t6副本" or a node called "t6审批" end up corrupted. This shows in the stored flow name, in what readFlow and the workflow node list return, and in saved role and form-mapping files. The designer's save and read paths should keep non-ASCII names intact regardless of platform defaults. The tests should prove it with real Chinese names, since today they only use ASCII and so hide the fault.

Today several steps between the designer and storage lean on the platform default charset. In PicServlet's saveFlow branch, the posted body goes into a ByteArrayInputStream through request.getInputStream().getBytes() with no charset. PicServletUtil writes a posted config file the same way. printFile reads files back through a FileReader, which also uses the default. When a stored flow is loaded, FlowFactory turns the XML string from PicServletUtil.getFlowConfig into bytes with a bare getBytes() before handing it to Flow. The XML itself says encoding="GBK", so on a GBK host it all happens to line up. On a UTF-8 host, any Chinese character is re-encoded or decoded wrongly at one of these hops.

The fix follows the contract the designer already states: the body is GBK, the files are GBK, the declarations say GBK. I want every hop to name GBK explicitly. That means getBytes("GBK") on the request stream in both PicServlet and PicServletUtil. printFile gets an InputStreamReader over a FileInputStream with "GBK" in place of the FileReader. FlowFactory gets getBytes(Charset.forName("GBK")). Another option is to switch the designer to UTF-8 throughout. But the client posts "text/xml; charset=GBK" and the config files on disk are GBK, so changing the wire format would ripple into the designer front end and existing files. Naming the charset the system already uses is the smaller, contained change.

The existing tests never noticed because FlowDesignerTest saves "t6 copy" and reads ASCII names only, and the shared test Browser always decodes responses as UTF-8. A GBK response with Chinese in it would look broken to the test even when the server is right. So I'll give WebAppTestBase.Browser a public charset field that defaults to StandardCharsets.UTF_8 and is used when building the response string. Every other test keeps UTF-8. In FlowDesignerTest I'll create a separate designer browser through admin() with its charset set to GBK, and leave the shared admin browser alone.

The tests need to pin down each hop with real Chinese. The saved copy gets the name "t6副本", and its approve node is renamed "t6审批". Then I check flow_name directly in ucap_config_flow. I check that readFlow returns both the flow name and the node element with that name, which covers the save path and printing. WorkFlowServlet's getNodeList on the copy should contain ">t6审批</node>", which probably goes through FlowFactory parsing the stored XML. For config files, readFlowAction should carry name="发送". A role saved as "t6角色" must appear in the GBK-decoded file and in readFlowRole. A form mapping with targetFormName "t6目标" must come back from readFormsRelation.

I also want the saves to fail loudly. saveFlowRole and saveItemsRelation currently ignore the response, so I'll assert that each reply contains <response result="true">. That way a parse failure on garbled input fails the test instead of passing unnoticed.

One edge case: the roles file is restored in a finally block from the bytes saved beforehand, so that cleanup stays byte-exact and is unaffected. Calls whose responses are pure ASCII, like readFlowList, readAppList and readItemsRelation, can stay on admin. Any other reader of these designer files that still uses default-charset I/O may need the same treatment and is worth a look.